Parsing the user session response stores several server values in the wrong places. The video attachment size limit overwrites the general attachment size limit. The geofence API interval overwrites the speed violation interval. Each user game eligibility entry keeps only its last field, because every value ends up in the challenge type id. These settings need to land where they belong so limits and eligibility behave correctly.

In UserSessionParser, the constants block reads "claim_attachment_video_size_limit" into SpeedThresholds.attachmentSizeLimitMb. Any general attachment limit parsed earlier is probably clobbered by the video value. Likewise, "callGetGeoFenceAPIAccessInterval" is written into AppState.speedViolationApiInterval, so the speed violation polling interval ends up whichever of the two keys is parsed last. The eligibility loop is worse. It calls setChallenge_type_id four times, so challenge_type_id finishes as is_user_eligible, and game_count and maximum_eligible_games are never set. These are plain copy-paste errors.

The fix is to route each key to its own destination: SpeedThresholds.videoSizeLimitMb, AppState.geofenceApiInterval, and setGame_count, setMaximum_eligible_games and setIs_user_eligible on the eligibility info object. Those fields and setters still need a look to confirm they exist with the right types. Consumers of the video limit and the geofence interval probably read the shared field today and need to be pointed at the new ones, or they will keep the old behaviour. One thing to keep in mind is that Integer.parseInt on the video limit throws if the string is empty or not a number, the same as before.

A parser test should feed a session JSON that has distinct values for every key. It should assert that each field holds its own value, that the general attachment limit and the speed violation interval are not overwritten, and that every eligibility field keeps its own value.